The error-reporting request leaks resources. The multipart output stream it writes the report through is never closed, and the HTTP connection is never disconnected, on both success and failure. Repeated error reports should stop holding sockets and streams open after each request finishes.

Right now the request method in ErrorReporting opens an HttpURLConnection, wraps its output stream in a MultipartFormOutputStream declared inside the try block, and writes the username, the timestamp and the other fields. The finally block only closes baos and the input stream is. Because the multipart stream lives inside the try, the finally block can't reach it, so if any write throws, nothing closes it. The connection itself is never disconnected.

I'll hoist the MultipartFormOutputStream declaration next to the other resources, initialised to null, and assign it where it's created now. In finally I'll close it if it's non-null and swallow any exception, so a failing close doesn't hide the real error or the response. After that I'll disconnect the connection if it's non-null. Those null checks matter, because the URL, the connection or the stream can each fail before the later ones exist. I'd rather use StreamHelper here for consistency, but it probably only handles plain streams, so an inline try/catch is simpler. A test should check that the stream is closed and the connection disconnected even when writing a field throws.